When the Fyber interstitial isn't ready or has expired, the adapter still tells the interstitial module that the ad was shown. Publishers then get a show callback, and whatever follows from it, for an ad that never appeared. The show should be reported only when the SDK actually displays the ad.

In showAd, mInterstitial.showAd() is called after the whole if/else chain. The comment there says it is reached whether or not the SDK showed the ad. So the expired branch, which only logs "The Interstitial ad has expired.", and the not-ready branch both still report a show to the module. The simplest fix is to report the show inside the branch that calls controller.show with the current activity, right after that call. That way the two logging branches report nothing. I could wait for an SDK open event through the listener instead, but the AdColony adapter already reports right after its show call. Reporting right after the call keeps the adapters consistent.

The reward Fyber adapter has the same flaw in mReward.showAd(adEntry), so it needs the same move. It also has an unguarded isReady log that would throw when mRewardSpot is null. Its stale isRewarded flag should be cleared on each load so a skip after an earlier rewarded ad is reported as a skip. A test should check that a not-ready or expired show produces no onShowAd. It should also check that a second reward ad closed early yields onSkipAd.